The cookie attribute handlers should agree on one set of types from the Android httpclient port. ExpiresDateHandler no longer matches the validator contract, which now takes a settable cookie. It also relies on a date parser and argument checker that it never imports. The expires handling needs to build and behave as before.

Right now ExpiresDateHandler overrides validateCookie with a plain Cookie parameter. It calls Args.notNull, and DateParserHC4.parseDate against this.datePatterns, but neither class is imported. The CookieValidator interface is moving to the library's Cookie, CookieOrigin and SetCookie types, and its validateCookie will take a SetCookie. So the override has to take SetCookie too, the same way MaxAgeHandler is changing. SetCookie is also the type that lets the handler write the parsed expiry back. I import Args from the library's util package. In place of the unclear DateParserHC4, I use the library's DateUtils.parseDate with the same patterns array. I expect it to return null when no pattern fits, which the existing null check already turns into a MalformedCookieException.

The behaviour itself should not change. A null value is rejected, not ignored. An unparseable value throws and leaves the cookie's expiry as it was. Other implementers of CookieValidator still need a look so that their signatures line up. A test should check three things: a well-formed date sets the expiry, a null value throws, and a value that matches none of the configured patterns throws without touching the cookie.